In LiveShareSettingHelper, the anonymous callbacks' onException overrides name their parameters s and s1, or code and s1. These names say nothing about what the values are and differ from one handler to the next. The parameters should have clear, consistent names across every handler in the file, so readers can tell the error code from the reason. Logging and forwarding behavior must stay exactly as it is.

The file has four onException overrides. Two sit in handleShareUniformLive: one for the share-setting result and one for the outer request. One forwards to a caller-supplied callback after a null check. The last logs under "LiveShareSettingHelper-onException" and also forwards. Their parameter names are s/s1 or code/s1. The first argument is evidently an error code and the second a message. One override already uses code, so I will settle on code and reason and use those names in every override.

This is only a rename of local parameters. Java method overriding ignores parameter names, so the Callback interface and all callers are unaffected. Nothing else in the project should need to change. Each use inside the bodies has to follow the rename: the Logger5.log arguments and the callback.onException(code, reason) forwarding calls. I am deliberately leaving the log label strings "s=" and ";s1=" as they are. Changing them would alter log output that someone may search or parse, which goes beyond a naming cleanup. Argument order must stay code first, reason second. A test can only confirm that forwarding still passes both values through unchanged and in order. There is no behavior change to pin down.